The websocket message handlers in the request business manager read the payload of a CommonEntity through its raw type, so every branch casts getData() to String: the clock-add push, worker entry, worker exit and real-time people-count messages. That leaves compile-time raw-type warnings and a repeated manual cast on each access, and it hides what the payload is meant to be. The payload should be treated as a String directly by the handlers, with the same parsing and logging behaviour. The QR login presenter's message handling should be tidied the same way.

Right now onMessage takes the result of WSHelper.getEntityFromResponse(data) into a raw CommonEntity. Because the type is raw, getData() comes back untyped. Every branch casts it with (String) before handing it to JSON.parseObject or adding it to a log line. This happens for Api.CLOCK_ADD, Api.WORKER_IN, Api.WORKER_OUT and Api.REAL_TIME_PEOPLE_NUM. The QR login presenter does the same thing with its commonEntity.

All of these handlers treat the payload as a JSON string, so I want to declare the local as CommonEntity<String>. Then getData() returns String and the casts can go. This is the smallest change that makes the intent visible. I don't have to touch WSHelper or CommonEntity to do it. The assignment compiles if getEntityFromResponse is generic in its return type; if it still returns a raw type, it probably compiles with an unchecked warning. I should check which one it is.

A runtime check doesn't change this. If the payload ever isn't a String, the old explicit cast threw ClassCastException at the cast. The compiler-inserted cast will now throw at the same point of use. In CLOCK_ADD and the worker branches, that point sits inside the existing try blocks. The REAL_TIME_PEOPLE_NUM parse is not wrapped in a try, as before. In the log calls, string concatenation of getData() may not even need a cast, so a non-String there would probably just print instead of failing. That is a harmless difference. A null payload behaves as before: concatenation prints "null", and parseObject gets null either way.

Other places that call getEntityFromResponse with a raw CommonEntity probably deserve the same treatment. The QR login presenter needs it for its qr_sid parse and its QRLoginForAppEntity parse. Anything else, I should search for. A test should feed a response carrying a JSON string for each path: a user_id for worker entry and exit, a team info object for people count, and a clock push. It should assert that the same user loading, deletion and entity parsing happen as before.